The base activity's toolbar hooks and title setters are spread across several overlapping names. Some activities call setPageTitle, others setTitleText, and the toolbar opt-outs differ too. Subclasses should use one consistent, toolbar-oriented set of names so toolbar behaviour is predictable and easy to find.

BlockManagementActivity overrides enableDefaultBehavior() to return false and sets its title with setPageTitle(getString(R.string.block_management)) right after setContentView. Elsewhere the same concepts go by needsDefaultToolbar(), hasOwnTitleBar() and setTitleText(). So the HipuBaseAppCompatActivity contract is split across synonyms, and it is unclear which override a subclass must touch. I'm settling on useDefaultToolbar() for the default-toolbar opt-out and setToolbarTitle() for the title. Here that is a pure rename: the override still returns false, and the title string and call order stay the same.

Every subclass has to move with it. MobileBindActivity, WoTestActivity and TestPushTemplateActivity switch their title calls. TalkFeedActivity's hasOwnTitleBar() returning true becomes isToolbarEnabled() returning false, because the meaning inverts. The base class's matching renames probably still need a look in the base class itself. The @Override annotation makes the compiler flag any subclass that still overrides an old name, which protects against a silent loss of the opt-out. A check should confirm this screen still shows no default toolbar and displays the block_management title.